The test class for TalraNix is full of redundant casts on findViewById results, such as (ListView), (DrawerLayout), (AdView), (TextView) and (WebView). Each one is flagged as a redundant-cast warning because findViewById now returns the requested view type generically. The noise makes the tests harder to read and hides warnings that matter. Please clean up these casts so the tests read naturally and compile without those warnings, while each test keeps checking exactly what it checks today.

The tests pull views out of the activity with findViewById and cast most results by hand, for example the ListView at R.id.left_drawer, the AdView at R.id.adView, the DrawerLayout at R.id.drawer_layout, and the TextView and WebView returned by the login and web helpers. The project's findViewById probably uses the generic signature that infers its return type from the assignment target or the method's declared return type. That makes these casts redundant, and they are the source of the warnings.

Where the target type is fixed, I can drop the cast and let inference do the work. That covers local variables with a declared type and helper methods that return a specific view type. The one spot where I keep the cast is the inline call ((Button) activity.findViewById(R.id.loginbutton)).performClick(). There is no assignment target there, so inference would give a plain View. performClick is probably defined on View, but keeping the cast there is harmless and leaves that line as it is. The setCurrentFocus call takes a View, so it needs no cast either.

Nothing outside this test file needs to change. Behavior is identical because the casts still happen implicitly at the same types. The existing assertions remain the check: the drawer has 8 items ending with "Exit", the banner is visible with text "Ad", the drawer opens and closes, and the web view's loaded URL matches.